The data source base class and the views and subclasses around it take and hand out page data as types named com.a.a.e and com.a.a.b_2, read through one-letter methods like d, e, l and a. Nobody can tell what these calls do. Please make these signatures speak fastjson's JSONObject and JSONArray with their readable accessors, keeping behaviour identical, so subclasses and callers become understandable.

Today setData resets state, reads the "info" object with d("info") and, if present, passes it to onItemLoaded and then onAppendHeader. appendData and setData both get the "item" array through e("item") in itemsOf, which falls back to an empty JsonArray. The types and method names are unclear, so I am moving the public signatures of setData, appendData, onItemLoaded, onDataLoaded and the private itemsOf to JSONObject and JSONArray, using getJSONObject and getJSONArray. I am swapping names only, not bolting a wrapper on top, because every override has to match the base signature. CardListSource overrides onDataLoaded and onItemLoaded, so it moves in the same step and uses getJSONObject, getString, getBooleanValue and put. UploadShowImageView and HeaderMstarRecommendView take the same data, so they switch too.

The body keeps some things: onItemLoaded still casts to JsonObject, and itemsOf still returns new JsonArray() as a JSONArray. That only compiles if JsonObject and JsonArray are subtypes of the fastjson classes, so I still need to confirm that, and confirm that getHeaderData's return type assigns to JSONObject. The null handling must stay the same: a null data object returns early, and a missing "item" becomes an empty array. A test should feed a page with and without "info" and "item", and check that the header is set only when "info" exists, that items accumulate across appendData calls, and that setData resets them first.